The view binding for the chat reaction holder calls helper methods whose names, such as `Utils.d`, say nothing about what they do. A reader cannot tell whether a lookup is optional or required without tracing into the helper. The same unclear calls appear across the other reaction and party-guest bindings, and the holder's `@BindView` annotations carry no ids. I want these bindings to use the binding library's descriptively named lookups so the intent is obvious. Runtime behaviour must stay the same, including which views may be missing from a layout.

Today `ReactionViewHolder_ViewBinding` resolves six fields through `Utils.d`: `chatView`, `nobilityBottomIcon`, `liveBorderIcon`, `mMoraDiceDraweeView`, `mePetView` and `mTransLateContent`. The other five fields use plain `findViewById`. In the sibling noble-holder binding, `Utils.d` is also used for `mMoraDiceDraweeView`, which the holder marks `@Nullable`. Views that must exist go through `Utils.f`. So `d` is almost certainly the optional, typed lookup, which returns null when the id is absent, and `f` is the required one.

I'll rename each `d` call to `findOptionalViewAsType` and keep the arguments exactly as they are. I will not switch any field to the required variant, even though only `mMoraDiceDraweeView` and `mMoraDiceDraweeViewOuter` carry `@Nullable` in the holder. Tightening the others could make binding fail on layouts that lack those ids, such as a row without a pet view or translate text. That would be a behaviour change, not a readability fix. The `findViewById` fields stay as they are, along with the comment that the holder must null-check them.

Other places need matching edits. The holder's `@BindView` annotations should name their ids (`R.id.chat_message`, `R.id.inner_line` and the rest) so the annotations agree with the binding. The unclear `EventBus.getDefault().m(...)` calls in the holder become `post(...)`. The other bindings get the same treatment: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`.

A test should inflate a reaction layout missing the optional ids and confirm that binding succeeds with null fields. A full layout should yield correctly typed, non-null views. An id pointing at the wrong view type should probably still fail at bind time.